If a mount entry in a player's mounts file has an entity id that does not resolve, for example a typo like "minecraft:hrose", running "rpgmounts mount" on it still takes the cost items from the player's inventory even though no mount appears. This also happens for entries added to the file after the server has started. A mount that cannot be spawned should never charge its cost.

In MountController the summon path checks and charges the cost first. It parses costItem, checks the inventory, and removes costAmount with clearOrCountMatchingItems. Only after that does it parse entry.idMonture with ResourceLocation.tryParse and look it up with EntityType.byString, returning early if either fails. So a bad id silently eats the items. My fix is to do both id checks before the cost block. Then an unknown or malformed id returns before anything is taken, and a valid id behaves the same as now. I could add an explicit refund after a failed lookup, but that is fragile. It is simpler to resolve everything that can fail up front and spend only once the spawn is possible. type.create(level) can still return null later, and I should probably check what happens to the cost in that case.

For the test I need to write a mount file for a second player after boot. So I'm pulling the file-writing out of GameTest's setup into a writeMounts helper that takes a player name. The test writes an entry for Ann with "minecraft:hrose" and a cost of one carrot, logs her in, and gives her a carrot. It then runs the mount command and asserts two things: she has no vehicle, and she still holds exactly one carrot.